The textbox story record keeps its `lid` value in a field and getter named as a language identifier. Callers use it to look up textboxes by shape id. The name should say what the value is actually used for, so the lookup code reads correctly and is not mistaken for language handling.

TextboxStory reads a 4-byte unsigned value after `reserved` and stores it in `languageId`, exposed through `getLanguageId()`. TextboxTable searches the story list by comparing that getter against a `shapeId` argument and returns the matching index. The value is clearly used as a shape identifier, so the current name misleads anyone reading either class. I'll rename the field to `shapeId` and the getter to `getShapeId()`, and update the TextboxTable comparison to match. Behaviour stays the same: the same bytes are read at the same offset and the same equality check runs.

I'll keep the "lid" label in `dump()` and the `// lid` field comment. That is the record's own field name, and keeping it lets the debug output still line up with the format. Other callers of `getLanguageId()` still need a search, because anything left over will fail to compile. A test should confirm that the TextboxTable lookup still returns the index whose stored value equals the given shape id.